Binding adapters are scattered across several packages: window insets helpers, visibility and resource adapters, and the subtitle adapter each live in a different class. Generated bindings therefore call into many homes. We want one shared place for view binding adapters, so they are easier to find and maintain.

In this fragment the only binding work is the insets call on the root view. The call runs on each full invalidate and passes insetsApplied, which is false on the first pass and true afterwards because it is set only after the call. It currently goes through WindowInsetsBindingAdapter in a utils insets package. The siblings do the same kind of thing through other classes: showGone through BindingAdapters and _AdaptersKt, imgRes through BindingAdapters, stringRes through _AdaptersKt, and subTitle through CommonBindingAdapterKt.

I am consolidating them into the Kotlin file in com.rensatix.bindingadapters and pinning its facade name with @file:JvmName("ViewExtensionsKt"), so that Java callers have a stable class to reference. Here only the import and the call target change. The argument order, the boolean flags and the timing of insetsApplied must stay exactly as they are. The moved applySystemWindowInsetsPadding still needs a look to confirm it keeps the same parameter order, since a swapped flag would put padding on the wrong side without any error. The old classes probably need removing once nothing references them. A test should check that padding on the root view is applied once on the first bind, and not again on later invalidates.